The event-logging code that builds the notification entry protos does not line up with the protobuf lite runtime it is meant to run on. It declares its builders with a local `MessageBuilder` type and checks a `memoizedFlags` field on the builder's instance before each write. Neither matches the runtime's own builder type or its memoized-size field. The logging path should use the real lite builder type and field, so it builds and behaves correctly against the library. The same notificationId, packageName, tag and config fields must still be written, and each write must still land on the builder's own copy.

In the run path, `CwEventLoggerTask` reads the `StreamItemIdAndRevision` from the item. When `listener.gate` is enabled, it fills an `EntryDetails` through an `EntryRecordBuilder`. It writes `notificationId` from the id and sets bit 4 in `bitField`. It writes the package name, and the tag only when it is non-null. It then wraps the details in an `EntryConfig` through an `EntryDetailsBuilder`. Before every field write it tests bit 31 (`0x80000000`) of `instance.memoizedFlags`. If that bit is clear it calls `copyOnWrite()`, so the write never touches a shared message. The entry builder is typed as `MessageBuilder`.

The trouble is that `MessageBuilder` and `memoizedFlags` are names private to this code base. The generated message classes actually extend the protobuf lite runtime. There, the builder is `GeneratedMessageLite.Builder`, and the word whose high bit marks a mutable instance is `memoizedSerializedSize`. Code written against the invented names probably does not compile against the real library. Even if some shim made it compile, it would be testing a field the runtime never updates. The copy-on-write guard would then misfire, either copying needlessly or, worse, mutating a message that should stay immutable.

I will declare the entry builder as `GeneratedMessageLite.Builder`, importing it from `com.google.protobuf`, and keep the concrete `EntryRecordBuilder` on the right-hand side. I considered typing the variable as the concrete subclass instead. The other call sites already move to the library type, though, and the code only needs `instance` and `copyOnWrite()`. I still need to confirm those members are reachable through the declared type from this package. Every guard changes only its field name, to `memoizedSerializedSize`. The mask and the `== 0` test stay as they are, so the rule "copy when bit 31 is clear" is unchanged. The comment still names `memoizedFlags`, so it does not stay accurate. The casts to `EntryDetails` and `EntryConfig` are still needed, because `instance` is typed generically. `streamItemToProto` stays an `EntryDetailsBuilder` even though its instance is cast to `EntryConfig`. That naming is unclear, but I am not changing it here.

The same rename runs through the sibling files. `CwEventLogger2` and `GazeRequester` move to the library builder type. `IntentSerializer` changes both its builder type and its guard field, which it currently calls `memoizedSize`, and its comment still uses that old name. `ExecutorLoggingTask` switches the type but still reads `instance.flags`, so that file needs a look before I call the migration consistent. Any other users of `MessageBuilder` or `memoizedFlags` in the project should be searched out. Once nothing refers to the local type, it can probably go.

A test should build an entry from a `StreamItem` with a known id, package and tag. It should assert that `notificationId` equals the id and that bit 4 is set in `bitField`. With a null tag, it should assert that the tag field and its presence bit stay clear. It should confirm that the resulting `EntryConfig` has `details` set with bit 1. It should also check that `EntryDetails.DEFAULT_INSTANCE` and `EntryConfig.DEFAULT_INSTANCE` are unmodified afterwards, which shows the copy-on-write guard still fires on the right field.